The dot indicator in GridViewPager sizes its dots through an import from the blankj utility package named s1_2, called as s1_2.b(...). The name says nothing about what it does, so a reader cannot tell that these numbers are dp values converted to pixels. The same unclear helper appears across several views and dialogs. The dot sizing should read as an explicit dp-to-pixel conversion from the utility library's documented API. The selected bar and the normal dot must keep their current sizes and margins.

In setSelDotView and deselectCurrentDot, the dot's LayoutParams are built from s1_2.b(8F) and s1_2.b(4F). The margins come from s1_2.b(2F). The comment says the selected dot is a bar twice as wide as the normal 4 by 4 dot, so these arguments are density-independent sizes. The helper's name is unclear, though. That makes the sizing hard to read and hard to check against the design. The fix is to call SizeUtils.dp2px with the same float arguments and swap the import from s1_2 to SizeUtils.

I could add a local extension or move the sizes into dimension resources. I'm staying with direct library calls for now. Other classes touched alongside this one take the same route: the dialogs, VipIntegralItem and QbankReportGuidView switch to SizeUtils.dp2px, and screen-size calls switch to ScreenUtils.getAppScreenWidth and getAppScreenHeight. One consistent vocabulary across the project is worth more than a per-file abstraction. The values 8, 4 and 2 stay exactly as they are, so the intended layout should not change. LayoutParams and setMargins take Ints, so dp2px has to return an Int for this to compile. Any remaining s1_2 uses elsewhere in the project still need a look.

A test should pin down that, after selection, the child's ntk_home_v_dot view has width dp2px(8), height dp2px(4) and horizontal margins of dp2px(2) on each side. After deselection it should be dp2px(4) square with the same margins. The background resources should still switch between nqbank_home_dot_selected and nqbank_home_dot_normal.